If the motion-alert service is started a second time while it is already running, the first start's resources are left behind. Its CPU wake lock stays held after the service is destroyed, and its sensor-arming timer can still fire later and register the accelerometer listener. That drains the battery and can re-arm motion detection after the user has turned it off. A repeat start should replace the earlier session cleanly.

In SensorService, every start reassigns `wl`, `mMediaPlayer`, `countdown` and the `Timer` `t`. Nothing is cancelled or released beforehand, so the objects from the first start are simply lost. onDestroy only reaches the latest instances. That leaves the first partial wake lock held and the first Timer scheduled to call sensorRegister after the activation delay. The first CountDownTimer also keeps ticking, and the first MediaPlayer is never released. I fix this at each reassignment. Before creating a new one, I release a held `wl`, release the old `mMediaPlayer`, cancel `countdown` and cancel `t`. onDestroy also gets a `mMediaPlayer.release()`. I considered ignoring a second start, but starting again is probably meant to reset the session. The counters already reset and the player is deliberately recreated each time, so replacing the old session fits better. I also make onSensorChanged synchronized, which guards the shared counters, though whether it is strictly needed still needs a look.

The test starts the service twice and takes the first wake lock before the second start. After destroy it checks that neither the first nor the latest wake lock is held. It then waits long enough to confirm the sensor manager never gets the service as a listener, which shows the first timer is really cancelled.